The armor tick handlers in the Jamasin item build their procedure input map in a local named `$_dependencies`. The same odd name appears across other item classes, such as Baffa, Beroba and Bagbaizar. Java allows a dollar sign in a local name, but it is unusual and awkward to read. I'd like the local to have a plain, conventional name in every item class. Behavior must stay exactly the same, including the "entity" key the procedures look up.

Right now each armor piece in JamasinItem overrides onArmorTick for the helmet, chestplate and boots. Each override opens a block, creates a HashMap in a local called `$_dependencies`, puts the wearer under the key "entity", and passes the map to its procedure. The helmet, for example, calls JamasinherumetutonoMeiteitukunoibentoProcedure.executeProcedure. The dollar-prefixed name does no harm, but it is off-convention. Style checkers and readers flag it, and it hides the fact that the map is just the procedure's inputs.

The fix is purely a rename of the local to `dependencies`. Each local lives in its own brace block, so the three handlers can share the name without any conflict. I'm not touching the map keys. The comment in the helmet handler says the procedure reads its inputs by key, so "entity" has to stay exactly as it is. I'm also leaving the map type, the HashMap construction and the procedure calls as they are. Pulling the boilerplate into a shared helper would be tidier, but it would widen the change past a rename. I'll leave that for later.

The same rename goes through the other item classes. That includes the Beroba boots, which also pass world, x, y and z, and the Bagbaizar projectile hit handler. I should search the project for any remaining `$_dependencies` so none are missed. No test needs new assertions. Compiling is the main check, along with confirming that each armor tick still hands its procedure a map with the wearer under "entity".